Dialogs closed from the episode picker and from the two focus-driven selection dialogs are closed through an unclear `P(false, false)` call. That hides intent and ties callers to an internal detail. Closing them should read plainly and behave as a normal dismissal.

In the dispatcher, three branches close a dialog before acting on a selection. The episode callback closes `activity.episodeDialog` and then switches `currentEpisode` and stops playback only when the position differs. The two focus handlers close the dialog when `isFocused` is true, then set `selectedIndex` and notify `listener.onSelected` or `onIndexSelected`. All three use `P(false, false)`, whose meaning is unclear from the call site. I plan to use the dialog's standard `dismiss()` instead, so the code says what it means and callers no longer depend on that internal entry point.

The risk is that `P(false, false)` is probably the plain, non-state-loss dismissal path. If its flags meant something else, such as allowing state loss, `dismiss()` could throw after state is saved. That needs a look. Other callers of `P` elsewhere in the project probably need the same treatment. A test should confirm that each dialog is dismissed and the selection callback still fires once with the right index.